The teacher certification screen closes as soon as the server answers its submission, even when the server rejects it. The teacher gets no explanation and may think the certification went through. Keep the screen open on a rejection and show the server's message. Close it only when the submission is accepted. Also, dismissing the choice picker without picking something leaves the screen dimmed, and that needs fixing.

Right now the case 100 handler strips a leading BOM from the reply, logs it, and calls finish() without looking at what the reply says. My fix is to parse the reply as JSON. If status is not 1, I show the optString("message") text in a toast and break out of the switch so the activity stays open. If the reply is not valid JSON, the JSONException is caught and printed and the code falls through to finish(), so malformed replies close the screen the same way they do today. I'm applying the same check to the profession, education and identity screens so all of them behave the same. This file probably already imports JSONObject and ToastFactory, but that still needs a look.

For the dim: conFirmListDialog lowers the transparency and only restores it in refreshPriorityUI, which runs only when a choice comes back. Tapping outside cancels the dialog and never reaches that callback. An OnDismissListener catches every way the dialog can close. Restoring twice after a pick does no harm. Tests should check that status 1 closes the screen, that any other status shows the toast and keeps it open, and that canceling the picker restores full opacity.